In MixedRowAdapter, the ranking card's layout params pass a raw -2 as the height, and a comment explains that the number means "wrap content". The magic number makes the intent hard to read. Callers should state wrap-content sizing by name so the code explains itself, with no change in behaviour.

Today, when a ranking row is created, the adapter inflates layout_topranking_person_item into `extra`. It gives the card's rootLayout a LinearLayout.LayoutParams whose width is 40% of the parent's measured width and whose height is the literal -2. The comment above spells out that -2 wraps content. The value is correct, because it equals the framework's wrap-content constant, but readers must know that or trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment so it no longer explains the number.

Behaviour stays the same: the constant has the same value, and the width, the 12 dp left margin and the zero margins elsewhere are untouched. The same cleanup applies to FormAdapter, where setVisibility calls use 8 and 0. These become View.GONE and View.VISIBLE, with the needed View import and a shorter comment. Any test only needs to confirm that the card height still wraps its content.